The app's lambda dispatcher still carries its own copies of two Compose foundation lambdas: the scrollable scrollBy semantics action and the text selection composable restart. These belong to the library, not the app. Those cases should no longer run app-side copies. They should fail loudly and point to where the library copy is kept, so that app logic and library logic stay apart.

Case 5 of ComposeLambdaDispatcher casts the target to CoroutineScopeHolder and p1 and p2 to Float. It then launches an OffsetSuspendBlock on the holder's scope through CoroutineLauncher.launch and returns true right away. That true only marks the event as handled; it does not mean the work has finished. Case 17 casts the target to SelectionState and p1 to SlotComposer. It then calls ComposeEffects.selectionContent with changedFlags(1) and returns Unit. Both are Compose foundation behaviour: the scrollable's scrollBy(x, y) action and the restart of a selection composable. They do not belong to the app's own dispatch logic.

I could move the bodies into helpers inside this class, but that still mixes library code into the app dispatcher. Instead, each case calls error() with a message that names the case, says what the library lambda is, and points to ComposeLambdaDispatcherLibraryCopy.kt. So if any app path still reaches these indices, it fails at once and does not quietly run a copy. ComposableLambda7 case 16 gets the same treatment alongside. OffsetSuspendBlock, CoroutineLauncher and ComposeEffects.selectionContent may be left without callers here; that still needs a check. A test should check that dispatching kind 5 or 17 throws IllegalStateException with the pointer in its message, and that the neighbouring cases 6 and 18 behave as before.